On the followers statistics screen, a failed load leaves things stuck. When the request fails, the response is unusable, or the JSON can't be parsed, the buttons stay unclickable and the refresh spinner keeps running. A parse failure also shows no message at all. The user should see the connection snackbar, and the screen should become usable again. A load still running when the activity is destroyed should also be cancelled.

Right now `onPostExecute` in `StatisticsLoadTask` treats an empty response as the catch-all failure: non-200 status, missing body, or IOException. For that case it only shows the connection snackbar. The buttons and the spinner are probably released by `chartListener.onAnimationEnd()` once the chart finishes animating, and on failure no chart animates, so that never runs. Worse, a `JSONException` in the success branch is only printed to the log, so the user gets no feedback and the UI stays locked. I'll call `chartListener.onAnimationEnd()` directly in both failure paths and also show the snackbar in the JSON catch. This reuses the existing release logic instead of duplicating the button and spinner resets. I still need to check that `onAnimationEnd` does nothing chart-dependent that would break when no data was loaded.

Separately, `onDestroy` releases `commonChart` but leaves `loadTask` running, so `onPostExecute` could touch views of a dead activity. I'll call `cancel(false)` there. That lets the background work finish but prevents `onPostExecute` from running. Tests should check two things: after an empty response or malformed JSON, the snackbar appears, the buttons are clickable again and refreshing is stopped. And destroying the activity mid-load causes no UI callback.